The salary detail and salary confirmation screens still call the backend over plain HTTP, as do many other screens in the app. Every backend call should go over HTTPS so salary and employee data is not sent in cleartext, with request behaviour otherwise unchanged.

Right now `showData` posts `user_id`, `yyyy_mm` and `salary_source` to `GetMySalaryDetail` with a hard-coded `http://` URL. The confirm path returns early if `create_user_id` is null, otherwise calls `showLoading` and posts to `SalaryConfirm`, also over `http://`. Both addresses are inline string literals, and the same pattern repeats in many other activities and fragments against several different hosts. Newer Android releases probably restrict cleartext traffic as well.

The fix I am choosing is to change only the scheme to `https://` in each literal and leave parameters, callbacks and control flow alone. Pulling every URL into a shared base constant would be tidier. But the hosts differ from file to file, so that refactor is larger than this change needs.

The servers must actually answer on HTTPS with a certificate the device trusts, and that still needs checking for each host.

Beyond this file, I have to grep the whole project for leftover `http://` literals so none are missed. A test should confirm that both requests go to the `https` endpoints with exactly the same parameters as before.